The app's Robolectric tests do not all run in the same environment. Only some test classes ask for real graphics, so the suite runs in more than one sandbox. Each sandbox probably starts its own stub server, and a swallowed error hides that the JVM-wide URL handler factory is set more than once. Every test should draw with real graphics and share one sandbox and one server.

Today AppTest keeps the StubServer in a static field and starts it on first use, after installing OkHttp's URL stream handler factory. LibraryTest, StartTest and SelfTest each add GraphicsMode NATIVE themselves, while the other subclasses do not. I expect Robolectric to give these two configurations separate sandboxes, each with its own copy of the static server. The factory is set once per JVM, so the second sandbox hits an Error, and the empty catch hides it. I will put GraphicsMode NATIVE on AppTest and take it off the three subclasses. Then every test runs in one sandbox, the `server == null` branch runs once, and the catch can go. If a second sandbox ever appears again, the factory call fails loudly instead of quietly starting another server.

The cost of sharing one sandbox is that statics now live across test classes. MainActivity's fragments keep their host in statics until they are destroyed, so HomeTest has to record each controller it opens and close it in an @After method. Other tests may hold statics in the same way, and that still needs a look. A test should confirm that the whole suite runs with the factory set only once and no Error thrown, and that the screenshot tests still produce their images.